The male-user card list on the home screen in the vest build no longer compiles, and its chat buttons should hand the greetings to the chat screen correctly. The adapter still imports AppConstants and CallManager from the old common package, and it logs through a helper whose name, g.q.b.a, is unclear and which the rest of the app is dropping. It also passes greeting messages to ChatActivity as a type that the chat screen no longer reads. The adapter needs to build again, log the same way as the other home callbacks, and open chats with greetings that ChatActivity can read.

The adapter does three related jobs. It binds each card and shows up to three moment thumbnails when there are pictures, logging which branch runs. It starts chats through startOneChat and startChat, both of which post to ApiUrls.START_CHAT. It also sends greetings, with an error callback that opens dialogs for server errors. All of this logs with g.q.b.a.d, a helper whose name is unclear. The two chat paths read response.body().data.getAutoMsgs() into a List<StartChatBean.AutoMsgsBean>, put that list into a Bundle as "auto_bean", and start ChatActivity with the "im_account" extra.

Several things have moved around this file, and the adapter depends on all of them. AppConstants and CallManager now live under the session package, and the new UserDetailNewActivity already imports them from there. The other callbacks in this home area, AccostCallback and AccostRequestCallback, now log through com.orhanobut.logger.Logger. The new ChatActivity reads "auto_bean" as a List of ChatAutoBean from the eventbean package. If the adapter keeps sending the StartChatBean inner type, the unchecked cast in ChatActivity still succeeds, but reading any element fails at runtime. The compiler will not catch that, so this is the part I most need to get right.

The fix is to move the two imports to session, change the autoMsgs local in both chat methods to List<ChatAutoBean>, and replace every g.q.b.a.d call with Logger.d. The log strings stay as they are. I could adapt the data at the call site by converting each AutoMsgsBean into a ChatAutoBean, but then two types would describe the same payload. Having one type shared by the response bean and the chat screen is simpler. This only works if StartChatBean.getAutoMsgs() now returns List<ChatAutoBean>. That is probably true, because the new chat screen is built around that type, but I still need to check the bean before relying on it. For logging, the nearby callbacks already settled on Logger, so using anything else here would be inconsistent.

Since the Bundle entry is added with putSerializable after a (Serializable) cast, both ChatAutoBean and the list Gson builds must be serializable. Gson usually produces an ArrayList, and I should confirm that ChatAutoBean implements Serializable. The guard autoMsgs != null && autoMsgs.size() > 0 stays, so an empty or missing greeting list still opens the chat without the extra, and ChatActivity already handles a null list. In startOneChat, the bean's chat_type is set to 1 and the row is rebound with an empty-string payload before the activity starts. Per the comment, that switches the button so the next tap opens the chat without another request. My change does not touch that flow.

Other code probably still imports from the common package, uses the old AutoMsgsBean, or calls g.q.b.a, and all of it has to move together or the build stays broken. I will search the project for those three names, including the remaining home adapters and whatever else starts ChatActivity.

A test should start a chat from a card whose START_CHAT response includes greetings and check that ChatActivity gets a non-null "auto_bean" list whose elements read as ChatAutoBean without an exception. It should also cover a response with no greetings, where no extra is attached. For startOneChat, it should confirm that the item's chat_type becomes 1 and that the row is rebound.